The TopBPM commonface adapter classes each hard-code the logger category string and throw WIException with bare literal codes like "TITB04" and "TITB05". The same values are repeated across the flow, flow-instance, task and workflow adapters. This makes typos easy to miss, makes it hard to see which code belongs to which failure, and makes renaming the logger category risky. I want the logger name and the error codes defined once, in named places, and referenced from every adapter. The codes callers already receive should not change.

Right now TOPBPMWIFlowInstance creates its commons-logging Log from the literal "log4j.logger.com.melvavio.topbpm_commonface". When refresh fails it throws WIException with "TITB04", and when close fails (the log message spells it "TOPBPMWIFlowInsance:close") it throws "TITB05". Its sibling adapters repeat the same logger literal and their own TITB codes. TOPBPMWIFlow uses TITB01 through TITB03, TOPBPMWITask uses TITB06 through TITB12 through a log4j Logger, and TOPBPMWIWorkflow starts at TITB13. Nothing ties a code to the place that throws it except where the literal happens to sit in the source.

I plan to point every logger at a shared WIConstant.LOGGER_NAME and replace each literal code with a descriptive ErrorCode constant. For this class those are ERROR_TOPBPMWIFLOWINSTANCE_REFRESH and ERROR_TOPBPMWIFLOWINSANCE_CLOSE. The close constant keeps the same misspelling as the log message, and I'll leave that alone for consistency. I'm choosing named constants over an enum because WIException already takes a String code, so its constructor and the callers that compare codes can stay as they are. That only holds if each constant keeps exactly the old string value. I still need to check that the ErrorCode values and LOGGER_NAME match the old literals, because changing the logger name would quietly move output away from existing log4j configuration.

The other adapters and any files that aren't visible yet need the same sweep so no literal is left behind. In TOPBPMWITask, both doTask paths share one code. A test should assert that refresh and close failures still report "TITB04" and "TITB05", and that the logger category name is unchanged.